Three galaxy server test classes (game, battle and rules) each repeat the same start-up code. Each turns off the website lookup, starts a chat master on a port, builds a default two-civilization game info with fixed planet sizes on the next port, and starts a galaxy server. The copies already drift apart, and every new galaxy test would need another copy. I want one shared way for these tests to start a chat master and a small two-civ game. Only the port, planet width and engine delays should vary per test.

Today each test class keeps its own static ChatServer master. In its @BeforeAll it sets "cm.usewebsite" to "false" on ChaosObject.theProps, creates the ChatServer on a base port, and takes GameInfo.getDefault(). It sets port to base+1, numCivs to 2 and, in the game and battle tests, the delays, pins min and max map width to a width and min and max map height to 12, and constructs the GalaxyServer against the base port. What differs between classes is the base port (5201, 5211, 5221), the width (16 or 20), the civ/unit delays and the battle test's battle delay.

GalaxyPlayer is already the shared test helper that the game and battle classes import statically for until, so a static factory there fits: port, width, civDelay and unitDelay as parameters, height fixed at 12. The chat master moves to a static field on GalaxyPlayer so it stays reachable. The tests then import GalaxyPlayer.* and drop their ChaosObject and ChatServer imports and their own master fields. I will keep the parameters to what the tests actually vary rather than pass a whole GameInfo, because then the callers would rebuild the setup themselves.

Some edge cases need a look. The battle test currently also sets battleDelay to 5, and the helper leaves it at the default. I need to check whether its battles still resolve in time, or whether the helper needs a battle delay too. The rules test never set delays and stops both engines right away, so passing 5 and 5 should probably not matter. Since master is now one static field, tests that run in the same JVM overwrite it, so each class's teardown should still stop the right servers. The existing tests passing unchanged on their own ports is the main check.